The invoice-generator rating screen does not work with the shared rating screen it extends. The base screen may not reach it through its coupler, and rating analytics events drop their attributes. The screen should be hooked up properly and send every event with its attributes under App_Rating.

Today `logEvent` in `InvGenRatingActivity` maps the event id to a name, with 12 mapping to "in_app_rating_error" and the fallback "rate_okay_send_feedback". It then calls the tracker with a local property that is always null, so the attribute map handed to the override is thrown away. The base `RatingActivity` calls `mRatingCoupler.logEvent` and declares a default empty `HashMap`, so callers without attributes send an empty map, never null. Passing that map through loses nothing and keeps the "App_Rating" category. `onCreate` assigns `ratingCoupler`, but the base reads `mRatingCoupler`. So the assignment probably never reaches the field the base uses, or does not compile at all.

I will assign `mRatingCoupler = this` before `super.onCreate`, because the base may call back through it during creation. `NewUIRatingActivity` needs the same two fixes. The coupler interface now takes `Exception?` in `logError` and `String?` in `submitFeedback`. The existing `logError(e: Exception?)` override fits, and the feedback override still needs a look. The base now also fires 11 and 12 from the in-app review result, so I should check that 11 has a name. A test should show that attributes reach the tracker under App_Rating and that the coupler is set before the base's `onCreate` runs.